In SessionStore, the local variables in clear() and in the method that saves encrypted session data are named "preferences", but they hold a SharedPreferences.Editor. That misleads readers about what the object is. Rename them so the code reads accurately, with no change in behavior.

Both clear() and the save path get the SharedPreferences for prefsName in MODE_PRIVATE, call edit(), and store the resulting SharedPreferences.Editor in a local named "preferences". Then they call remove or putString with sessionDataKey and finish with apply(). The name suggests the preferences object itself, not a pending edit. Someone skimming could think a read is possible there, or miss that nothing is written until apply(). The nearby comment about apply() writing asynchronously makes it more important that it is obvious this is an editor being committed.

I'm renaming the variable to "editor" in both places. The calls, keys and mode stay exactly the same. I'm not chaining the calls into one expression or pulling out a shared helper, because that would change the structure beyond a clarity fix. Since behavior is identical, no new test is needed. Existing tests for clear and save should still pass, and it's probably worth checking that the other changed files use the same naming.